The JavaScript bridge in MyJs launches the hotel map with a hard-coded type number and starts login, order payment, the PCH screen and VIP recharge with bare numeric request codes. These numbers only work because they happen to match what MapActivity and H5Activity check for, and nothing ties them together. The bridge should refer to the values those activities already define, so a change there cannot quietly break hotel maps or result handling.

Today the map method passes 13 as the "type" extra to MapActivity. The login, order-pay, PCH and VIP-recharge bridge methods call startActivityForResult with 1001, 1002, 1005 and 1003. The result comes back to mActivity, which is probably the H5 page, and it branches on those codes. MapActivity branches on the type. The bridge repeats the numbers instead of referencing their owners. That is the fragile part: renumbering or adding a code in H5Activity would leave the bridge sending a value nobody handles, with no compile error.

Nothing else needs to change, because MapActivity.TYPE_HOTEL and H5Activity's LOGIN_REQUEST_CODE, ORDER_REQUEST_CODE, PCH_REQUEST_CODE and VIP_REQUEST_CODE should already exist. I still need to check that each one is accessible from MyJs and holds the number it replaces: 13, 1001, 1002, 1005 and 1003. If any differs, this is a behaviour change, not a cleanup. I prefer these existing constants over a new set local to MyJs, which would just duplicate the numbers again. Other bare request codes in MyJs, or other callers that launch MapActivity, may also deserve a look. A test should check that each bridge method starts the expected activity with the same request code or type value as before.